The onDrag handler in Collage_6_3 names its DragEvent parameter motionEvent, which makes it look like a touch event. Other collage fragments are getting their drag handlers cleaned up for readability. This one should read just as clearly, and its drop-swap behaviour must stay exactly as it is.

In Collage_6_3, onDrag takes a DragEvent but calls the parameter motionEvent. It reads the action from it and, on DragEvent.ACTION_DROP, takes the source ImageView from the PassObject in getLocalState(). It then swaps pictures through SharedSteps.dropPicture and SharedSteps.swapBack. The code works, but the name suggests a MotionEvent, and a reader could think it is a touch handler. In the sibling fragments I am replacing the bare literal 3 with DragEvent.ACTION_DROP. This switch already uses the named constant, so the only thing to fix here is the parameter name.

I rename it to dragEvent, which matches what Collage_6_2, Collage_5_5 and several others already use, and I update its two uses: the switch and the getLocalState call. Behaviour does not change, so no new test is needed. A compile and a manual drag-and-drop swap between two tiles should be enough to confirm nothing else referenced the old name.